In ContextAnalyticsTracker's constructor, the local that holds packageInfo.versionName is called `str`, a generic name that says nothing about its contents. Other classes have the same habit. The local should get a descriptive name so the version-reading code is easier to follow, with no change in behavior.

The constructor reads packageInfo.versionName into a local named `str`. It passes that local to Intrinsics.checkNotNullExpressionValue, which throws at construction if the package has no versionName. It then assigns the local to the versionName field. The name `str` hides what the value is, and readers have to trace back one line to find out. The same pattern appears elsewhere, for example `str` for userId in FirebaseAnalyticsLogger and for url and deviceId in hashCode methods. I want each of these locals named after what it holds.

I am picking `packageVersionName` over plain `versionName` because the field is already called versionName. Reusing that name would shadow the field and make the assignment confusing to read. Inlining the field access would also work, but keeping the local keeps the null check and the assignment clearly tied to one value. The message string "packageInfo.versionName" stays as it is. This is a pure rename, so the null check and the exception it throws do not change. Existing tests should cover it, and no new test is needed.